Checkerboard corner marks (point type 4) are not found: the checks that confirm a match are written only for type 1 marks. Label comparison also misjudges an upside-down label that is not square. A brighter shot can wrap pixel values around after brightness correction, and region crops can read one pixel past the image edge. Smaller errors compound these: the left-edge offset in one point mode, an integer-truncated mean brightness, and the QR reader being given an encoder hint. Wanted: type 4 marks are located, in any work mode, and a brighter label turned 180 degrees still matches strongly.

In the mark search, once a best match is found, the four quadrant centres are sampled at HalfQsize/2 from the match point. Then a per-corner check on which quadrants are bright confirms the match. That check runs only when nTempTy is 1, so a type 4 mark never gets the confirmation its shape needs. A type 4 mark is a type 1 mark mirrored left to right. So the cheapest correct fix is to let type 4 into the same branch and swap indA with indB and indC with indD before the switch on k. That reuses the existing corner rules and avoids writing a second set that could drift. Finding marks outside work modes 2 and 3 also needs the carrier rectangle in ScaleConvert to exist in every mode. That rectangle is being fixed alongside, together with its integer-divided scale.

ImageCorr2 always scores the unrotated template and the 270-degree one, and scores 90 and 180 only for a square base. That is backwards. A 90 or 270 degree turn swaps width and height, so for a non-square base the 270 comparison pits mismatched shapes. Meanwhile 180, which keeps the size, is never tried for a non-square base. I will always compare 0 and 180 and keep 90 and 270 for the square case. The totals, the null handling and the winner selection have to follow the swap. With strict greater-than, ties now fall in the order 0, 2, 1, 3, and the comment should say so. The rotation codes stay 1 for 90, 2 for 180 and 3 for 270.

LumiCorrect scales each base pixel by rMu/rMu2 and then by 0.9. It casts straight to byte, so a bright base under a brighter shot exceeds 255 and wraps to a dark value. That poisons the correlation exactly when a label is photographed brighter. Capping at 255 before the cast keeps those pixels saturated white, and the comment should mention the cap.

The two crop routines clamp b to Height and d to Width, but the bounds are inclusive. Since rData is sized (b-a+1)*(d-c+1), a bound equal to Height or Width reads one row or column too far. The first routine then returns null through its exception. Clamping to Height-1 and Width-1 fixes both routines the same way.

Several smaller fixes go with these. For flag 2, Xa scales points_xy[0] and then subtracts image_source_w43, while Ya subtracts the crop first and then scales. Xa should match Ya. The mean brightness divides a long by Counter in integer arithmetic, so 7 over 2 pixels gives 3.0. Casting to double gives 3.5, and an empty image yields NaN instead of throwing ArithmeticException. The comment must change to match. QRCode puts EncodeHintType.CHARACTER_SET into the decode hints. The reader wants DecodeHintType.CHARACTER_SET, which means swapping the import.

Tests should pin two things. The first uses four type 4 checker marks on a gray 200x200 image with _WorkMode 1 and _ViewScale 0. FindPoints must succeed, Xa and Ya must land on the first mark's centre, and Yb and Xc on the far ones. The second uses a random non-square 160x120 base and a shot that is the base reversed pixel for pixel and brightened with saturation. ImageCorr2 must report rotation code 2.0, with every corner correlation above 0.9. That second test exercises the 180-degree path, the non-square rule and the brightness cap together.